The effect-track editing helpers in EffectTrackEditor (buildTrackGroup, appendTrack, trimTrackStart, trimTrackEnd, createEffectTrack, mergeTracks) still take the generic com.taobao.tixel.dom.Document. Projects and the rest of the code are moving to the v1 TixelDocument, so these helpers fall out of step with their callers and with the dom classes in use. They should accept a TixelDocument directly, so code that holds a project's document can pass it without casts. The time-splitting, trimming and merging behaviour must stay exactly as documented today.

Every static helper in EffectTrackEditor takes a Document as its first argument, and the file imports com.taobao.tixel.dom.Document alongside the v1 types EffectTrack, TixelDocument and TrackGroup. The document is only passed down the chain. buildTrackGroup splits and rebuilds a TrackGroup, appendTrack tries mergeTracks and otherwise appends, and the two trim helpers either return the same node, return null, or call createEffectTrack. trimTrackEnd, for example, ends in createEffectTrack(document, track.getEffect(), track.getInPoint(), time). So the document's only role is as the factory for new EffectTrack nodes.

The need comes from a wider move to TixelDocument. Other classes now use it in the same places: TrackerModel's field, MissionTracker's resolveFileSource and resolveMediaType, ProjectUtils (which also drops DataHandler and DomNodeList in favour of NodeList), and the TrackFinder call sites in SessionUtils and Bootstrap, which now cast to TixelDocument. SessionResultUtil assigns project.getDocument() straight to a TixelDocument. So the project's document is probably typed as TixelDocument now. Keeping Document in these signatures would leave this file as one of the last users of the old type.

I could leave the signatures alone and make callers upcast, or keep Document overloads that forward. Both keep the old type alive for no gain. These helpers only make sense for a v1 document, because they build v1 EffectTrack nodes. The simplest fix is to change the parameter type on all six methods and drop the import. Only the declared type changes. The bodies need to keep compiling, which depends on TixelDocument offering whatever createEffectTrack uses to make the node. I still need to check that before I call this done.

There are a few edge cases. The @NonNull and @Nullable annotations on buildTrackGroup stay as they are. Every method begins with an IpChange dispatch guard, and the dispatch descriptor strings are opaque. I should check whether the hotfix tooling expects them to track parameter types, but I won't touch them here. In MissionTracker the equivalent strings stay the same across its signature change. I also need to look for callers outside this file that still pass a plain Document, because those will no longer compile. Those include anything reached through CompositingPlayer or Project code, where ProjectTrackUtils is also imported.

Tests should pin the documented behaviour so the type change can't hide a regression. The javadoc example A[0,4] and B[6,10] plus E[3,8] must give A[0,3], E[3,8], B[8,10]. Touching tracks with the same effect, [0,3] and [3,5], must merge into a new node [0,5]. trimTrackStart must return the same node when it starts at or after the time, null when it ends at or before the time, and otherwise a new [time, out] track. trimTrackEnd must mirror that. appendTrack must replace the last child only when a merge is possible.